The web upload presenter carries its own hand-written helper for reading a picture file into a byte array before Base64-encoding and uploading it. That loop duplicates what the standard library already provides and is one more piece of code to maintain and get wrong. Reading the picture should rely on the platform's built-in whole-file read, with upload behaviour and error handling unchanged.

Right now the upload path wraps the picture read in Observable.fromCallable. That read goes through a private static read(File) method: it opens a FileInputStream, copies through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. The result is Base64-encoded with NO_WRAP and passed to uploadPicture. The loop stops when read returns a value that is not greater than 0. That works, but it is boilerplate, and java.nio.file.Files.readAllBytes on picture.toPath() does the same job in one call, closing the file itself. So I will inline that call in the callable, delete the helper, and swap the ByteArrayOutputStream, FileInputStream and InputStream imports for Files.

Files.readAllBytes throws IOException just as the helper did, so fromCallable still sends read failures to the error consumer. That consumer shows "网络请求失败" for any IOException, so a local read error keeps the same message as before. One thing I need to check is that java.nio.file is available at the project's minimum Android API level, since Files only exists from API 26. A test should confirm that the Base64 payload for a known file matches its exact bytes, and that a missing file still reaches the error handler.